Two DateTime bugs need fixing. First, `addMonths` on a value with a fractional second gets the fraction wrong: 13:05:09.25 comes back as if the fraction were doubled. Second, `tryParse` rejects US-style dates with a 12-hour time, such as "5/17/2020 8:30 PM". Both should give correct results.

`addMonths` converts to a `LocalDateTime`, calls `plusMonths`, converts back with `toTicks`, and then adds `ticks % TICKS_PER_SECOND`. `toTicks` probably already keeps the nanosecond part, so the sub-second ticks end up counted twice. I'll return `toTicks(t)` unchanged. `addYears` sits right below and should get a quick look for the same pattern. The test checks the "o" format after adding one month to 2024-02-29T13:05:09.25Z. The expected value, 2024-03-29T13:05:09.2500000Z, confirms the fraction is kept but not doubled.

For parsing, the pattern "M/d/yyyy[ H:mm[:ss]][ h:mm[:ss] a]" lets the 24-hour optional section grab " 8:30" first. That leaves " PM" with nothing to match it, so the input fails. I'll put the 12-hour section with `a` first. When there is no AM/PM marker, or the hour is above 12, that section fails and rolls back, and the 24-hour section takes over. Swapping the order is simpler than adding another pattern string. The test should check that "5/17/2020 8:30 PM" parses to 20:30, and that the plain date still parses.